The developer options callback class in account.state carries two branches nobody reaches: kind 0, which opens the year highlights popup, and kind 1, which posts a tab change to the home screen. Nothing in the project builds the handler with those kinds. The dead branches keep this class tied to the deeplink, dispatch, model and highlights packages, plus Handler and FragmentActivity. The class should handle only the re-filter result and re-filter error. The parked code should stay recoverable word for word in case the year popup or tab switch is wanted later.

Today DeveloperOptionsHandler.invoke switches on kind. Case 0 reads an Integer year and, if the fragment still has an activity, shows a HighlightsPopupFactory popup for a new YearPopup. Case 1 casts getUiCoordinator() to RecordFabController and posts a HomeScreenRunnable with mode 3 to its mainHandler. Case 2 unpacks a Pair for the re-filter result, and the default branch handles the re-filter error. The only builder I know of, DialogClickListener, passes 2 and 3, so cases 0 and 1 are unreachable. They exist only to drag in six imports.

I don't want to throw the code away, and I don't want to comment it out in place either, because that would leave the noise in the class. Instead I park cases 0 and 1 verbatim in a separate note file, together with the imports only they use. I also point the class doc at that file so the next reader knows where kinds 0 and 1 went. Handler, FragmentActivity, RecordFabController, HomeScreenRunnable, YearPopup and HighlightsPopupFactory all leave this file. View, Logger, Pair, Unit, Function1 and DeveloperOptionsFragment stay, since cases 2 and default still use them. I should grep for any other construction of DeveloperOptionsHandler with 0 or 1 before removing them. If one exists, it would now fall into the re-filter error path with an Integer argument, which would be wrong.

A test should pin down that kind 2 still handles a Pair as before. It should also confirm that kind 3 still reaches the error branch, and that the class compiles without the dropped packages on its import list.